Calls from Dart that switch the camera (by id, front or back), switch the microphone or set mute never complete. Code that awaits them hangs, even though the switch itself goes ahead. Stream settings passed to init also seem to stick: a later init, even in the other orientation or with no settings, starts with the framerate, bitrate or keyframe interval from an earlier one. Each of these calls should complete once the change is queued, and every init should start from clean preset defaults. The plugin also needs to build against the real Flutter call type.

In onMethodCall, the SwitchToCamera, SwitchToBackCamera, SwitchToFrontCamera, SwitchToMicrophone and SetMuted branches only call setCamera, switchCamera, attachMicrophone or toggleMicrophone. They never touch result, and a comment even admits the Dart call does not complete. The device change is asynchronous, so I won't try to wait for it. I'll answer result.success(null) right after the helper queues the change and update the comment to say so. Waiting for the SDK to confirm would need callbacks that these helpers don't expose. Callers mainly need the future to resolve.

In buildConfiguration, config is bound directly to Presets.Configuration.BASIC_LANDSCAPE or BASIC_PORTRAIT, and the framerate, bitrate and keyframe setters then mutate it. If those presets are shared instances, which is probably the case, the settings leak into every later init that picks the same preset. Chaining .changing { it } on the chosen preset gives a copy, and the setters then work on that copy. A null isLandscapeMode still counts as portrait. The per-setting try/catch stays, so a rejected value is only logged.

A few things have to line up with the decoder. parseCall is now a top-level function taking io.flutter.plugin.common.MethodCall, so I call it directly instead of through MethodCallDecoder. The previous parameter type and accessor names there were unclear. The SetMuted action's field is read as isMuted, so toggleMicrophone gets action.isMuted. keyframeIntervalSeconds is decoded as an Int, but setKeyframeInterval wants a float, so I convert it with toFloat().

Tests should check three things. Each switch call and setMuted returns success with a null value. Two inits in a row, the first with custom settings and the second without, leave the second with preset defaults. An invalid keyframe value is logged and does not fail init.